Tapping delete on the account-deletion screen gives no sign that anything is happening while the request runs. If the deletion fails, the screen stays silent, so the user never learns it failed. The screen should show that a delete is in progress, and it should say clearly when the delete fails.

Right now `deleteAccount()` launches a coroutine on `viewModelScope` and calls `userRepository.deleteAccount()`. Only the success branch does anything: it clears the session through the login, user and shop repositories. A failure falls through quietly. The `deleting` state exists as a mutableStateOf but this path never sets it, so the screen can't show progress or block a second tap during the request.

I'll set `deleting` to true synchronously, before launching the coroutine, so the UI sees it on the very tap and a fast double tap is probably covered. On failure I'll reset it to false so the user can retry, and show `ToastUtils.showShort(R.string.common_fail)`. That reuses the common failure string, so no new resource is needed, though I should check that `common_fail` exists in this module's R. I'll leave `deleting` true on success, because the session is cleared and the screen should be leaving anyway. A test should check that `deleting` is true right after the call, false again after a failed result, and that a failure doesn't touch the stored login.